Search tracking for attribution assigns to single-letter fields of the universal object and content metadata, such as p, m, l and C, and to an enum named b_2. That is hard to read and easy to break. The code should go through the SDK's named setters and builders, and the event it sends should stay the same.

Today, when UrlMatcher.isEnabled() is true, the search-event code builds a BranchUniversalObject. It sets both its indexing fields, p and m, to b_2.PUBLIC. It writes the search term and the match count straight into ContentMetadata's C map, then assigns that metadata to the object's l field. Nobody reading it can tell what p, m, l or C mean. It also reaches into the SDK's fields directly, so any change to the SDK's layout breaks it without warning.

I'll switch to the named API: setContentIndexingMode and setLocalIndexMode, both with CONTENT_INDEX_MODE.PUBLIC, then addCustomMetadata and setContentMetadata. This assumes p maps to content indexing and m to local indexing. Because both get PUBLIC, the outcome is the same even if that mapping is reversed. I still need to check that these methods exist on the SDK classes and simply write the same fields. Other call sites probably still use the raw fields and need a look. A test should confirm that a search event's universal object comes out public in both modes and carries the term→count pair in its custom metadata.